Screen-visit tracking currently goes through an analytics helper. Some screens import it from the `analytics` package and call `logScreen`. Others import it from `a6` and call `trackScreen`. We want every screen, starting with the splash screen, to report visits through the shared `com.zalrevex.stat.Statistics` reporting so that visit data arrives in one consistent place.

Right now SplashActivity imports `analytics.Analytics` and calls `logScreen` just before posting the launch runnable with its 1500 ms delay. It passes the scanner serial number, the scanner name and the class's simple name. ConnectActivity and ScanningTipsActivity do the same job through `a6.Analytics.trackScreen`. So the same event goes through two different helpers, and that split is the inconsistency to remove. I'll switch the import to `com.zalrevex.stat.Statistics` and call `sendFormVisitStatisticsRequest` with the same three arguments, in the same spot before `postDelayed`, so the timing and the payload stay as they are.

The same swap has to happen in SettingsActivity, ConnectActivity and ScanningTipsActivity. Settings has its own change: its `logSettings` calls become `sendSettingsStatisticsRequest`. After that, nothing should still import either old helper, and any remaining references need a look. A test should confirm that starting the splash screen still sends exactly one form-visit event named "SplashActivity" with the stored serial number and scanner name, and that the launch is still scheduled.